HomeRequestFactory builds its GET requests with its own private helper that joins HttpConfig's base URL to a path. Other request factories probably copy that helper. The base URL and GET construction should live in one shared place, so that changing how requests are built applies to every screen's factory at once.

Today HomeRequestFactory has a private static get(path) that creates a DaylilyRequest from HttpConfig.getBaseUrl() plus the path, using Method.GET. Every public method, such as getHomePageRequest with "/api/home/sections", goes through it. I plan to have the class extend a shared BaseRequestFactory in com.talrira.http.api, which provides get. Then the local helper and the direct HttpConfig import go away, and the javadoc no longer names HttpConfig. I could have kept a static utility and called it by name. Inheriting keeps every call site as a bare get(...), so none of the factory methods need edits.

The base's get must be static and visible to subclasses, probably protected. It must build exactly the same URL and method as before. I still need to check how it handles the slash between base and path. Callers like SharePresenter use HomeRequestFactory.getShareMinProCodeRequest statically, and that works unchanged. A test should confirm that getHomePageRequest still produces the base URL plus "/api/home/sections" as a GET.